The biodata editor activities wire their share-bar extra button and their activity-result callbacks through classes imported from the Facebook SDK packages (com.facebook.internal.N and com.facebook.q). These are app behaviours, not Facebook features. They should come from the app's own core package so the screens no longer depend on those SDK internals and the code reads clearly.

Today this activity imports com.facebook.internal.N and com.facebook.q. It passes an integer tag and itself to each: N(17, this) becomes the click listener on the share bar's extraButton, and q(22, this) is the callback given to registerForActivityResult with StartActivityForResult. The other MakeBioData activities use N the same way with their own tags, and most of them also use q. The names say nothing about what they do, and they tie app behaviour to an SDK's internal package. I'm pointing these screens at app-owned classes in app.core: ShareTextClickListener for the extra button and AttachmentResultCallback for the result callback. I keep the same (int, this) constructor shape and the exact tags, 17 and 22 here, so each activity still routes to the same branch. The call sites stay the same; only the type changes.

The tags have to match whatever the new classes switch on, so I still need to check their dispatch tables against each activity's numbers. Every sibling activity needs the same import swap, or it won't compile once the old imports are gone. A test should tap extraButton and complete a result round-trip on a few of these screens, and confirm the same share and attachment handling still runs.